Clicking an "App" ad through the plain click-action runner misbehaves. When the advertised app is installed and the ad has both a schema and a store link, the user gets the app and is then also sent to the store. If the app is missing, the schema is still tried. A schema that no installed app handles is launched anyway instead of quietly doing nothing. An installed app should open by its schema alone, a missing one should go to the store, and nothing should be started that nobody can handle. For the downloaded-APK flow, a click after install permission is granted should only install, and a deleted file should be fetched again.

In `ZjDspAdExecuteAction.executeClickAction`, the "App" branch calls `hasInstall` for the package name and throws the answer away. It then runs two independent checks. If a schema is set, it calls `wakeAppBySchema` with it. If an app_store link is set, it calls `wakeAppBySchema` again with that. So an ad carrying both always starts two activities. The schema is tried whether or not the package exists. `wakeAppBySchema` builds an intent from the string and calls `startActivity` directly, and that probably throws when nothing resolves it.

The fix is to keep the result of `hasInstall` and make the two launches exclusive. The schema is used only when the package is installed and a schema is set. Otherwise the store link is used, if there is one. In `wakeAppBySchema` I check `resolveActivity` against the package manager before starting anything. I prefer that to catching an exception, because it keeps the "open nothing" case explicit. It also covers a store link that no market app handles. An ad with a schema but no package name now never uses the schema, because installed stays false. That matches "installed app by its schema".

In the test, I install "com.example.pkg" with a "pkgapp" handler and turn on `checkActivities`, so Robolectric refuses intents that don't resolve. With schema "pkgapp://open" plus a store link, the next started activity must carry "pkgapp://open". Since the later `assertNull` reads the same queue after the next call, this proves the app opens first and also that the store intent never follows. With "noneapp://open" and no store link, nothing should be started.

For the APK path in `ZjDspAdAppHandler`, I want the test to show what happens when a click comes after permission is granted. The state list should stay at exactly "下载", "下载中...", "安装", "安装中..." after a short wait, with no new download. After deleting the apk, two clicks should bring it to seven states ending in "下载中...", "安装", "安装中...". How the handler notices the missing file and handles the second click during a download still needs a look in that class.